The camera preview texture in the renderer has its filtering set against the wrong target. It is bound as an external OES texture, but the min/mag filter parameters are applied to the regular 2D target. So the camera texture never gets the intended nearest/linear filtering, and on some drivers this can produce a GL error or odd sampling. The external texture should carry these filter settings itself, so preview output is predictable across devices.

Right now the texture setup in `BaseRenderer` generates a texture, stores it in `GlProgram.textureId`, and binds it to `GLES11Ext.GL_TEXTURE_EXTERNAL_OES`, which is the correct target for a texture fed by a SurfaceTexture. The four parameter calls that follow (glTexParameterf and glTexParameteri for MIN_FILTER = NEAREST and MAG_FILTER = LINEAR) all target `GLES20.GL_TEXTURE_2D`. So they act on whatever is bound to the 2D unit, probably nothing relevant. The external texture keeps its default filtering. `checkGlError` afterwards would not flag this, because setting 2D parameters is a legal call.

The fix is to point those four calls at `GL_TEXTURE_EXTERNAL_OES`, matching the bind just above. Both filter values are valid for external textures, since external images only allow NEAREST or LINEAR and no mipmap filters, so the values stay as they are. The calls that pass each filter value as a float and then as an int are redundant. I'll leave them, because they are harmless and the intent here is only the target.

It is worth checking whether wrap modes (CLAMP_TO_EDGE) should also be set for the external texture, though I'm not adding them now.

A test on a device or emulator with a GL context should pin the result down. After setup, glGetTexParameteriv on the external target should report NEAREST for min filter and LINEAR for mag filter, with no GL error.